The column measure policy in ActionLabelLambda is held in a local typed as a project-specific ColumnPolicy. Elsewhere the same values are typed with the Compose library types. This file should follow suit and use the standard Compose measure-policy type, so the composable code is consistent and type-checks against the library API.

Inside ActionLabelLambda, the column is built from a ThrottleConfig arrangement spaced 8 apart and a center alignment. CoroutineBuilders2.create(arrangement, alignment, itemComposer, 54) produces its policy, and the result goes into a local typed ColumnPolicy. The same cleanup is happening across sibling composables. Their column policies become androidx.compose.ui.layout.MeasurePolicy, and their styles, shapes and alignments move to TextStyle, Shape and Alignment.Vertical or Alignment.Horizontal. Here only the column policy needs the change, so I import MeasurePolicy and retype that one local.

I'm widening the declared type to the library interface rather than renaming or wrapping the helper. This is probably fine as long as CoroutineBuilders2.create returns something assignable to MeasurePolicy, which I still need to confirm. Whatever later receives columnPolicy, most likely the node's measure-policy setter, should accept MeasurePolicy. Behaviour doesn't change, so a compile check plus the existing layout or screenshot coverage of this column is enough.